The Flutter host test checks that a set of plugins are registered on the engine, but the in-app purchase plugin is not among them. Nothing checks that its "flutter_inapp" channel answers at all. In a test environment with no Play Store, a billing call could hang, crash or send back nothing useful, and no test would catch it. The test should confirm that the plugin is registered, that every billing call fails with a clear error code, and that a subscription status request reports that there is no subscription info.

Today hostRegistersPluginsAndReportsLifecycle loops over UtsPlugin, AsrPlugin, IrisMethodChannelPlugin, UrlLauncherPlugin, CommonParamsPlugin and FlutterImPlugin. For each one it asserts activity.flutterEngine.plugins.has(...). InAppPurchasePlugin is missing from that list, even though it now attaches a real MethodChannel named "flutter_inapp" and routes calls through setMethodCallHandler(Dispatcher(manager)). Adding it to the list is the cheap part. The more useful part is a separate test that drives the channel from the Dart side, the same way the url launcher test already does.

The catch is that InAppPurchasePlugin.purchaseConfig is a lateinit set only by Dart's setConfig. Any billing call made before setConfig would probably fail on an uninitialised property instead of returning a billing error. So the test calls setConfig first, with empty params and verifyParams maps. The test JVM has no Play Store, so every billing call should come back with BILLING_UNAVAILABLE, which the channel reports as the string code "3". I want one loop over getProductDetails, purchase and subscribe, each with plausible arguments. Each call is wrapped in assertThrows on DartSide.Error, and the method name is passed as the assertion message so a failure points at the right call.

getSubscriptionStatus behaves differently. It never reaches billing, because it needs a stored subscription and nothing is stored on a fresh install. The test should pin the exact message "You have no subscription info!" rather than a code. That message is part of what Dart sees, and it should not silently turn into a generic failure. The test must not depend on network access or a server answer, and with no subscription stored this call should not need either.